The view-binding classes for FocusActivity and several other screens look up their views through a `ViewFinder` helper in an `unnamed` package that is not part of ButterKnife. They should bind the same views through ButterKnife's own utilities, so the classes depend only on the library they are written against.

FocusActivity_ViewBinding binds `tabLayout` (an XTabLayout at R.id.tablayout) and `viewPager` (a ViewPager at R.id.viewpager) by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The class already depends on ButterKnife, since it implements `butterknife.Unbinder`. I don't trust the `unnamed` helper as a dependency. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, the field description and the class. So I can swap the import and the two call sites and leave the ids, the "field '...'" descriptions and the types as they are. The constructor and unbind() need no other edits.

The same pattern runs through the sibling bindings: PersonalHomeFragment, ExceptionSubmitManageActivity, UseMethodFragment, ShowImgActivity and MentorShipActivity. They all move together. MentorShipActivity differs because it used `findViewAsType` rather than the required form. Switching it to `findRequiredViewAsType` means a missing toolbar, pager or tab view will now fail at bind time, which I think is the intent. After the swap, no reference to `unnamed.ViewFinder` should remain, and that still needs a project-wide search. A test should inflate each layout and check that every bound field is non-null and of the declared type.